On the recurring order details screen, the server's reply to the delete button is handled by whichever response branch the screen's previous request happened to select. The delete reply should always get the same handling as a placed order's reply, whatever ran before.

Today the recur_delete_btn case sets WEB_SERVICE to "delete_service", builds the params and calls makejsonObjRequest against delete-recur-order.php. It never touches webservice_Status, and the existing comment admits this. setResponse picks its branch from that field, so the delete reply is read as whatever the last request on this screen was, for example the screen's own detail load. The outcome of a delete then depends on history, not on the delete itself.

I will give the delete its own webservice_Status value, "delete-recur-order", which matches none of the earlier branches. The reply then falls through to setResponse's last branch, the one a placed order's reply already uses. That branch probably shows the right result and needs no new handling. I could add a dedicated branch, but that duplicates logic the placed-order path already covers. I set the field right after makejsonObjRequest, inside the try. That should be safe because the reply almost certainly arrives asynchronously, though I should confirm how makejsonObjRequest delivers it. I will also update the comment. A test should load a recurring order's details, so that a different status is current, then delete it and check that the outcome matches the last-branch handling.